The analytics helper that builds per-appliance analytics entries no longer matches the renamed shared APIs: the worker's supported-models set and logger, the serial-number accessor and the analytics record's field names. It needs to line up with them again while keeping the same data in each entry.

Right now `latestAnalytics` maps each appliance to a `PairedApplianceAnalytics`. The appliance id becomes null when it is empty. For a model in the worker's supported set, the product id is the display name. For any other model, it reads the grill serial through a free `knownValueOrNull` call and falls back to a `run` block that delays. Around it, the worker now exposes `SUPPORTED_MODELS` and `LOG`, and the registered-analytics fields use appliance/product serial naming. So this file has to follow: it should pass the display name as `applianceSerial` and the product id as `productSerial`, in place of `deviceName` and `deviceId`.

I'm writing the serial lookup as `appliance.capabilities?.grillSerialNumber?.knownValueOrNull()`. That assumes `knownValueOrNull` is now an extension and `capabilities` is probably nullable. With that form, missing capabilities land in the same fallback branch as an unknown serial instead of failing. A test should check three things. A supported model yields the display name as `productSerial`. A known serial is passed through. Null capabilities and an unknown serial both reach the fallback.